The import block at the top of the VoIP service implementation is untidy. Two model imports from the rest package sit apart from their siblings, separated by a blank line and placed after the service import. They should be grouped and ordered consistently so the file reads cleanly and diffs stay quiet.

Right now the imports for NetgsmCallSocketResponse and NetgsmLoginSocketResponse come after the VoipService import, behind a stray blank line. They probably ended up there when the Netgsm socket handling was wired in. Every other import from the model.rest package sits in one alphabetical run above the service import, so these two are the odd ones out. I plan to move them up so they fall alphabetically between IncomingCallRequest and VoipQueueStatusRequest, and I will drop the blank line so the dalvevel block runs straight into the Jackson imports, the same way it does now.

This is a pure reordering. No import is added or dropped, so the class resolves exactly the same types and nothing else in the file needs to change. I don't see any behaviour that a test could pin down. The only real check is that the file still compiles, and a formatter or IDE import organizer would probably produce this same order anyway.